After a rendering spec is added to a page while that page's specs are open in an explorer tree, the JSP nodes under the page get rebuilt in the background. A click on the page's own JSP row, which was visible before, should then select its node. It should not leave the selection empty. A tree showing stale rows makes the explorer look broken to the user.

Today this test only calls addRenderingSpec on the support. It then checks the spec's URI and its generated logical name, spec_2. Nothing shows the specs node in a live tree, so it never covers what the user sees. In the real window, the referencing jobs run on ReferableSupport's request processor and create the JSP nodes anew. They probably do this while the tree's event thread is still waiting, so the tree keeps rows for the old nodes. Selecting such a row then probably maps to nothing in the explorer manager. The actual fix lies in how the node children refresh and hand over to the tree. That code still needs a look; this test only pins the outcome.

The test puts specsNode(page) into an ExplorerPanel with a BeanTreeView and calls addNotify, as a shown window does. It remembers the current "Shop" node. Then, on the event thread, it adds the spec and polls, at most 50 times with 100 ms sleeps, until the node is replaced. Next it waits on an empty task posted to the request processor so the queued jobs finish. Finally it selects row 1 of the JTree and asserts that exactly one node is selected. The existing URI and logical-name checks stay after it.